The `$default` helpers on `OrderItemMapper`, and on the similar mapper and tracer interfaces, behave badly when called with a non-null trailing object. They hand the error message to an unclear helper and then return null, or fall through, so the caller gets a silent null instead of a clear failure. They also depend on oddly named library symbols for empty lists. The wanted outcome is a loud, descriptive failure on that path and readable empty-collection defaults.

Today `mapItems$default` and `mapItem$default` check `obj`. When it is non-null, they pass a "Super calls with default arguments not supported in this target" message to `s.a` from `kotlinx.io` and then return null. Otherwise bit 2 of `i` nulls `basketInfo`, bit 4 swaps the list for `w.n()`, and the call goes to `mapItems` or `mapItem`. I can't tell from here what `s.a` does, and its name is unclear. The trailing `return null` suggests it is not trusted to throw. A caller that reaches that path gets a null `List` or `ProductItem` and fails somewhere else later. The comment inside `mapItems$default` even states this outcome: the method returns null.

I'll throw `UnsupportedOperationException` with the same message directly. That makes the failure explicit, removes the unreachable-looking `return null`, and drops the `kotlinx.io` import entirely. Changing only the comment would document the bug rather than fix it. For the defaults, `w.n()` is presumably an empty list, and I'll use `CollectionsKt.emptyList()` so the intent is readable. The mask handling and argument order stay as they are. The first list is still passed through unchanged. The Javadoc that names `w.n()` needs updating, and so does the comment that says the method returns null.

The same pattern appears in `ProductItemMapper`, `OrderChangesMapper`, `ListMapper` (which also uses `y0.e()`, to become `SetsKt.emptySet()`) and `PerformanceTracer`, so all of them move together. Tests should check three things: a non-null `obj` throws with the exact message, mask 6 passes null and an empty list, and mask 0 forwards the arguments untouched.